The menu tests for ParkingMaster check navigation and exiting, but they do not cover the persistence and text helpers the menu relies on. The key/value record store, the high-score table and the scrolling text view (used for the About and Help screens) have no tests. A regression in any of them would go unnoticed: a duplicated key, a lost top score, or a line running past the screen edge. I want tests that pin down how each one behaves. The existing exit test should stay last in the sequence, since it ends the MIDlet.

The menu test class runs in name order. Its last test opens menu item 4 and waits for the MIDlet to be destroyed when ads are off. Anything added after it runs against a dead MIDlet. So the exit test moves to the end as test9, and the new checks sit at test6 to test8. The score check uses the `menu` field the class already holds.

For RecordStoreHelper, the contract I want to fix is this. An unknown key reads as an empty string. The first save of a key returns an empty string. Saving the same key again replaces the value and does not add a second entry, and other keys are not affected. I save "key", then "other", then "key" again, so an update in the middle of the store is exercised and not only the last record.

For ScoreStore, I add five scores out of order, then a tie with 10, a lower 5, and a new top of 60. The record count in "Nokia1" should be 6. That asserts that a tie or a lower score is rejected outright and not written and trimmed later. Then menu.loadScores() should give scoreValues of 60, 50, 40, 30, 20, with "top" first. This checks that only the five highest are kept and that they are ordered.

For TextScroller, I set the size to 100 by 40 and give it long text containing a "!" marker. Each wrapped line must fit within the width minus 8, unless the line is a single word with no spaces. That exception covers words that cannot be broken. The "!" must force a break, so "twelve" ends one line and "break" starts the next. The loop reads lines[i + 1], which is fine because "twelve" is never the last line here. Scrolling down many times must clamp at getTextHeight() minus (40 minus 4), and scrolling up must clamp at 0. I read the private state (lines, font, scrollOffset) through Emu.get instead of adding accessors, because the other test classes already do the same.